The series detail screen can crash while it assigns episodes to seasons. This happens when a season group reports no episodes, or when there are more episodes than groups can hold. Empty groups should be skipped, and leftover episodes should not crash the screen. Seasons must still get their episodes in the right order.

Right now the loop over `episodes` puts each cursor into the list for `groups.get(pos)`, found by that group's `id` in `seasons`. It moves `pos` forward only when the cursor equals that group's `endCursor`. A group whose `episodeCount` is zero or less has no episode that matches its `endCursor`, so it is probably never passed cleanly. Episodes then land in the wrong season, or the walk falls out of step. If the last group's end cursor is reached and episodes remain, `pos` reaches `groups.size()` and `get` throws. `seasons.get` can also return null for an id, and calling `add` on that throws as well.

Before each episode, I'll move `pos` past groups with `episodeCount <= 0`. If `pos` is past the end, I stop the loop instead of throwing. I'll also guard the add against a null list. I'm keeping the endCursor matching as it is, rather than filling groups by count, because the cursors are what actually mark the boundaries. Tests should cover an empty group between two full ones, episodes left over after the last group, and a group id missing from `seasons`.